The cross-app sync service has no test coverage, unlike the other Firebase sync services in this suite. It is supposed to report which companion apps a user has used to the separate cross-app Firebase project. If that upload breaks, or lands in the wrong project or path, nothing would catch it. I want a test that records a used app locally, runs the sync, and confirms the remote entry carries the app's name and the sending app's key.

The suite already drives the other sync services end to end. It runs each one, settles the pending tasks, and reads the result back from Firestore, such as the review and user-contribution documents. The cross-app service is the gap. Its data goes to a different Firestore instance, the one from GlobalApplication.getCrossAppFirestore(), not the default FirebaseFirestore.getInstance(). A test that checks the default instance would miss exactly the mistake I most want to catch, which is writing to the wrong project. So I read back through the cross-app accessor.

For setup, I put cross_app_api_key into the myPref preferences and insert one used-app FactRecord through AppDataStore(true).insertCrossAppUsed. I use id 21, a name, and a store link. Then I call SyncCrossAppFirebaseService.enqueueSync with the same key and an empty StateListener. Because the anonymous listener has an empty body, StateListener can have no abstract methods, probably because they all have defaults. I don't rely on the job scheduler to run the work. I build the service with Robolectric, call onHandleWork directly, and then settle. That keeps the test synchronous and deterministic.

The assertions fix two things. The first is the path: cross_app_usage, then document 468 (probably this app's own id), then used_apps, then the document named after the record id, 21. The second is the two fields, app_name and source_app_key. The test needs imports for GlobalApplication, StateListener and FactRecord.